The Javadoc in SortingManager doesn't match the methods. sortByValueObject carries two stacked comments, one describing the highest-first long sort. sortByValueLong has no description at all. Each method's documentation should describe its own ordering, so readers and IDE tooltips don't mislead callers about sort direction.

Right now sortByValueObject has two doc comments in a row. The first says "highest first (zeros end up last)" and the second says "lowest first". Only the comment closest to the method counts as its Javadoc, so the first block is orphaned. It also contradicts what the method promises. That highest-first text really describes sortByValueLong. Its comparator compares b's value to a's, so it sorts in descending order, and it treats null values as 0L. Because of the descending order, "zeros end up last" holds only when no values are negative, but I'm keeping the existing wording as it is.

The fix is to move that comment block down so it sits directly above sortByValueLong, leaving the lowest-first comment on sortByValueObject. I'm not rewriting the text. No behaviour changes, so no test is needed. A quick look at the generated Javadoc, or a hover in the IDE, should confirm that each method now shows its own description.